The billing view model does not offer the members that several screens use. The style 7 and style 9 widget configure screens, the settings sheets and other collectors read the billing message flow, the premium flag as LiveData, a static premium flag and a call that starts the billing connection, but under names the view model does not have. They fail to build against it. The view model should expose the same existing state under those names, with every name giving the same data, so these screens build and react to billing changes the way the other screens already do.

Today the view model keeps its billing messages (SubsStatusState, LoadingState, MessageUiState, ReadyState) in a lazily built shared flow held in retryFlow. The premium flag reaches LiveData readers through dismissData, which wraps acknowledgeState. setLoading writes the companion's loading flag, sets the value on that LiveData with setValue and launches an emit job. refreshPurchases starts the billing client connection only when isConnected is true. loading is a plain companion var, so Java callers reach it through the Companion accessors and cannot use a static field. The new collectors and sheets expect other names: stateFlow, uiState, a stateFlow call, a state LiveData, connect(), and static loading and isPremium fields.

I add aliases rather than renaming anything, because existing callers still use the current names. state is the same Lazy object as dismissData. stateFlow, uiState and the function all return retryFlow.value, so every reader collects one flow. The function has to carry @JvmName("stateFlowOf"), or its JVM signature would clash with the getter of the stateFlow property. connect() just calls refreshPurchases, so it keeps the isConnected guard. Marking loading and the new isPremium as @JvmField gives Java readers plain static fields. NetworkMonitor gets the same kind of aliases (scope, state, start/stop) so those screens can also read network state.

One point needs care: isPremium stays in step only because setLoading writes it. Now that loading is a public static field, any code that assigns loading directly leaves isPremium stale, so I still need to check the other writers. Tests should show that state and dismissData are the same object, that all three flow accessors return the same instance, that setLoading(true) and setLoading(false) update both static flags and the LiveData, and that connect() does nothing when isConnected is false.